On a player-selection tab that has several events, every row shows the first event: same slug, same roster type, same actions. A batting event followed by a bowling event gives two identical rows. Also, confirming an action on any row submits it as batting or bowling according to whichever row was built last, not the row the user tapped. Each row should show its own event, in event order, with the matching roster, and actions from a row should be sent as that row's batting or bowling choice. As it stands, multi-event tabs display the wrong events and submit wrong data.

Right now rebuildSelectionRows loops over the events of the selected tab but calls addSelectionRow(0) on every pass. Each row is therefore built from event 0 and inserted at position 0. setupMatchTypeSpinner reads the slug from getEvents().get(0), guarded by a size() > 0 check, so every row gets the same slug. On top of that, addSelectionRow passes `this` as the listener to ActionsAdapter. Confirming an action in any row therefore reaches onDialogConfirmed with whatever the isBowling field holds, and that field was last set by the row built last.

The first fix is to pass the loop counter q into addSelectionRow, so each row uses its own index for buildTransactionList and for setupMatchTypeSpinner. Because rows are added in increasing order, inserting at position q puts each row at the end of the container, which keeps event order. In setupMatchTypeSpinner the guard has to become size() > index, and the slug has to come from get(index). Otherwise a row index past the end of the event list would throw instead of falling back.

There is a subtlety in the slug branch. It used to leave `index` alone for slugs other than batting_events and bowling_events, which was harmless while the caller always passed 0. Now the caller passes the row position, so an unknown slug on row 2 would carry index 2 into the roster selection further down. I'll reset index to 0 in an else branch so unknown slugs still list batters, and update the doc comment to match.

For submission, I could change ActionsAdapter or the DialogConfirmListener signature to carry the row, but that touches shared types for a problem local to this fragment. The better option is to wrap the listener per row in a lambda with the same four arguments. The lambda captures that row's sp_match_type spinner, sets isBowling to whether the spinner's tag equals "bowl", then delegates to onDialogConfirmed. This depends on the spinner being tagged with the row's roster choice, presumably in setupMatchTypeSpinner or its selection listener. I still need to confirm that the tag is actually set there and that "bowl" is the exact value used. If the tag is null, I leave isBowling untouched rather than guess. The rowSpinner lookup has to happen before the adapter is built so the lambda can capture it.

Tests should check that a tab with a batting event and a bowling event produces two rows, in order, each with its own slug and roster type. They should also check that confirming an action in the first row submits with isBowling false even though the bowling row was built last. Two more cases are worth covering: an unrecognised slug on a later row lists batters, and a tab that is not player_selection leaves the container empty.